The launch state outlives the Application it describes. When a new Application is created in the same process, as test runners do, it can inherit activity counts and the "left the app" flag, so a fresh launch may be reported as a hot start. Each Application should start cold.

AppLaunchState is a singleton with a private constructor. It counts started activities, notes when the count falls to zero as leftApp, and on the next first start switches state to HotStart and registers FirstScreenHotStartTiming in TimingRegistry. None of these fields is ever reset. Now that the boot graph registers the singleton's lifecycle callbacks on each app it boots, a second Application in the same JVM inherits the previous one's counts and flags. That probably happens with Robolectric, which builds a fresh Application per test. Its first launch could then be called hot, with the hot-start timing registered wrongly.

I could add a reset call to the boot step, but that depends on every boot path remembering to call it. Instead the state records which Application it belongs to. On every start and stop, if activity.application is a different object, it goes back to ColdStart, zeroes the count and clears leftApp. Checking on stop as well means a stray stop from an old app cannot decrement the new count. The stored reference is a plain Application, which the singleton keeps alive until an activity of another Application replaces it.

The test should show that a fresh activity reads ColdStart with no timing registered. After stop, restart and resume, it should read HotStart with FirstScreenHotStartTiming in the registry.